The start test only opens the home screen on its own and counts the bookmark grid. It never goes through the app the way it is really launched, from the manifest's launcher activity. It also ignores most of what should appear at start. I want the test to start the app that way and check that the tabs, the seeded bookmarks and the banner all come up, so a broken start gets caught.

Right now StartTest builds HomePageActivity directly with Robolectric.setupActivity, idles the main looper and asserts the GridView adapter holds 5 items. That proves the activity class can be constructed. It does not prove the manifest still points its launcher at it. It also says nothing about the pager tabs, the actual bookmark content or the banner. I'll route the launch through AppHost.launch(). That helper resolves the launch intent from the package manager, builds whatever activity the intent names and idles the looper. The same code backs the README start command, so the test and the real start path can't drift apart. Casting the result to HomePageActivity also fails loudly if the launcher changes.

Beyond the count of 5, the test should pin down that the pager has 3 pages and page index 1 is titled "Files". It should check that the grid child at position 2 shows "Google" in its titleText view, and that bannerView is shown. Reading getChildAt(2) needs the grid to have laid out its children, which launch's setup-plus-idle probably gives. The TextView import replaces the now-unused Looper, GridView, Robolectric and shadowOf imports.